When the player engine is given a track that can't be opened, such as a missing file, it quietly marks itself as errored and tells nobody. Listeners never hear about it, so the UI can't show an error or move on. A failed open should be reported the same way a playback error is.

Right now PlayerEngineImpl wraps its source-opening work in two try/catch blocks. Each catch prints the stack trace and sets mCurrentState to STATE_ERROR, and that's all it does. A real MediaPlayer error during playback probably reaches mOnPlayerEngineListener through onError. An exception while setting the data source or preparing never gets that far. So the test for a missing file currently asserts that nothing was heard, which is what the bug looks like from the outside. I'll have both catch blocks call mOnPlayerEngineListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarded by a null check on the listener. That way listeners handle both failure kinds through the callback they already have, and I don't need a new one.

An empty path still returns before anything is attempted, so nothing should be reported for it. The test keeps checking that heard stays empty after play(""). For the missing source, registered in ShadowMediaPlayer with an IOException, the test should now expect lastHeard() to be "error 1", since MEDIA_ERROR_UNKNOWN is 1, and getDuration() to still be 0. The test's name should change to match: an empty path is ignored, and an unopenable source or playback error is reported.